The test harness clears the app's singletons between tests, but the Mini019 connector's shared instance survives. Now that a test scans, connects and binds a band end to end, that leftover connector could carry connection state into later tests and make them order-dependent.

WristbandApp keeps a table of class-name and static-field pairs, such as DatabaseManager.instance, PhoneFinder.instance and EventBus.defaultInstance. It is probably used to null those fields out reflectively so that each test starts from a fresh process-like state. Mini019Connector also keeps a static instance. The new binding test sets the device code to 4, scans, and drives a connection through to onBindSuccess, which probably goes through that connector. Because the connector is not in the table, it would keep its device and callbacks from one test to the next.

The simplest fix is one more row in the existing table: {"com.dorlebex.hitfitpro.bluetooth.command.Mini019Connector", "instance"}. Special teardown code in each test would be the other option, and it is easy to forget. The class name and field name must match exactly, or the reset probably fails or does nothing. To pin this down, running the binding test before other band tests should leave those tests unaffected.